Several screen tests each repeat the same steps to answer the audio picker: check that the picker screen was started for a result, build an audio model for a file, and send it back as the "audioModel" result. That copy is scattered across TablaTest and others. It should live in one shared place, so the way the picker answers is defined once.

Today TablaTest clicks iv_set_7 and then takes the next activity started for a result from shadowOf(activity). It asserts that the activity is SelectAudioActivity. It creates song.mp3 in the cache dir, fills an AudioModel with its name and absolute path, and delivers RESULT_OK with the model serialized by Gson under "audioModel". DrumPadsTest and DjMixerActivityTest carry nearly the same block. The tests already share TestHost for idling, setup and next-screen lookups, so the picker answer belongs there as a static helper that takes the activity, the file and the name. The assertion on the picker class moves with it, so every caller keeps checking that the right screen opened.

In TablaTest the file still has to exist before the helper answers, so createNewFile stays. Once the block is gone, Intent, Gson and AudioModel are no longer used here, and those imports go. Activity and shadowOf probably still have other uses and need a look. The test's behaviour should not change: the player in PlayerHolder still gets song.mp3 after the idle.